The project manager's job tests cover creating, finding and starting projects, but two operations have no test at all. One is deleting a project. The other is linking a business interaction to a project and unlinking it again. A regression in either one would go unnoticed. We want tests that run these operations inside the job test transaction, commit, and then check the stored result. A deleted project should no longer turn up in a search by name. An associated business interaction should appear on the refreshed project, and it should disappear once disassociated.

The existing ProjectManagerJobsTest extends JobTestSupport and already has a createProject helper. It also uses assertNoErrors and commitAndBegin, and it checks error feedback through FeedbackProviderImpl, for example when a completed project is started again. Neither deleteProject nor the associate and disassociate calls for business interactions are exercised. Sibling job tests for activities, business interactions, flow identifiers and logical device accounts are gaining similar coverage, so this file should follow the same pattern: act, assert no errors, commit, then re-read.

For deletion I call deleteProject with a one-element list and commit. I then build a ProjectSearchCriteria on the exact name with CriteriaOperator.EQUALS and assert that the result is empty. Searching after the commit matters more than checking the in-memory object, because deletion has to reach the store. For the association I need a real BusinessInteraction. I get a BusinessInteractionManager from PersistenceHelper, set an id, name and effective date, and give it a BusinessInteractionSpec through the shared createSpecification helper. I then persist it with createBusinessInteraction and keep the returned instance, since that is probably the managed entity. The effective date is probably required for creation to succeed, so I set it to the current date.

After associateBusinessInteraction and a commit, I refresh the project and assert that getBusinessInteractions equals a list holding exactly that interaction. That pins both the presence and the count of linked interactions. After disassociating and committing, a fresh refresh should return an empty collection. Whether refresh returns a list-compatible type still needs a look. Unique names per test keep the cases independent of each other.